When the product details screen is opened with no network connection, the user gets stuck on it. The loading indicator stays up and pressing back does nothing. Offline, the screen should stop showing progress and back should leave it as usual, so users can return to the product list.

In onCreate the activity calls showProgress(true) so the details sit behind the progress view until the PrestashopProductDescriptionRequest finishes or is cancelled. The connectivity check only starts that request when getActiveNetworkInfo is non-null and connected. Otherwise it just shows the no_internet_connection toast. Nothing ever clears the progress state on that path. According to the existing comment, back presses are ignored while the details view is not visible, so the user is trapped.

The smallest fix is to call showProgress(false) in the offline branch before the toast. The details view becomes visible again, and the back handling should then behave as it does after a finished request. I don't want to change how back is handled, because the guard during a running request is probably intentional. I'll update both comments to describe the offline behaviour. The test should set the active network info to null under Robolectric, start the activity with a Product extra, call onBackPressed and assert isFinishing().